Money amounts across the app (the ledger's opening balance, balance and overdue/pending totals, company pending amounts, lot unit costs, challan amounts, claim confirmations, the opening-stock cost hint) go through a local formatter that ignores the requested decimal places and the compact flag. Every amount comes out the same way. Amounts should use the app's invoice currency formatting, so each screen shows the precision and form it asks for.

Today the opening-balance header in ContentLambda8 calls CurrencyFormat.format(openingBalance, 2, composer, false). That helper only forwards to MoneyFormat.format(amount, true) and drops decimals, composer and compact. The same holds for every caller. The opening-stock cost placeholder asks for 0 decimals in compact form, yet it renders just like the two-decimal amounts. The two screens cannot differ because the arguments never reach a formatter.

The app already has a composable formatter in app.invoice, CurrencyText.formatAmount, which takes the same four arguments. I will switch every call site to it rather than teach the local object to honour the flags. That avoids a second currency formatter that could drift from the invoice one. Since the signature matches, each call keeps its arguments, so the precision each screen asks for reaches the real formatter. Once nothing uses CurrencyFormat I delete it, drop the now-unused Composer import, and remove its name from the header comment's list. The files that still need checking are the ledger, BalanceUi, LotComposables, OpeningScreens, the challan list item and the claims dialog. A test should check that the opening balance and the overdue/pending totals show two decimals, and that the cost hint's 0-decimal compact request gives a different, shorter string.